When a load fails off the main thread, the error handler for notifications and profiles updates LiveData in a way that crashes, because setValue is only allowed on the main thread. The failure status and error message should reach observers no matter which thread reports the error, so users see the failure instead of the app crashing.

In ErrorLoadingHandler, kind 0 sets NotificationViewModel's connectionStatus to FAIL when oldState is true. It then sets errorMessage to the throwable's message, or to null when there is no throwable or it has no message. Kind 1 only sets ProfileRepository's connectionStatus to FAIL under the same oldState condition. All of these use setValue, which asserts that it runs on the main thread. These callbacks probably run on whatever thread reports the error, so I switch them to postValue. The values, the null handling and the oldState guard stay the same.

postValue delivers later on the main thread, and several quick posts to the same LiveData can merge so only the last value arrives. That is acceptable for status and message. The order between different LiveData objects becomes less strict, though. Sibling handlers are being adjusted in both directions, so each caller's threading still needs a check. A test should report an error from a background thread and confirm that FAIL and the message are delivered.